The book screen tracks whether the user has tapped to read using a field misspelled as `isCliced`, and the same misspelling appears in the doc comment on `enterBook`. It makes the code harder to search and read. The field and every reference to it should be correctly spelled, with behaviour left exactly as it is.

The flag is a private boolean in BookActivity. It starts false, and `enterBook` sets it to true before anything else. Inside the download completion callback, a successful download opens the book via `openBook(bookBean)` only when the flag is set. The doc comment above `enterBook` describes this ordering and uses the same misspelled name. The only problem is the spelling. There is no bug in the logic.

Because the field is private, renaming it to `isClicked` stays inside this class. Within the file I need to update the declaration, the assignment in `enterBook`, the check in the download callback, and the doc comment. Then I'll search the file for any other `isCliced` so nothing is left behind, because a missed reference would not compile. I'll leave the flag's semantics and its interaction with `progress` and `isShelfAsked` untouched. No new test is needed beyond confirming the build compiles and that tapping during a download still opens the book when it finishes.